The login helper in the test base class returns whatever activity was started next. On screens that ask for a runtime permission first, such as camera for scanning or location, that next intent is the system's permission request, not the screen the app opened. Tests that check navigation from the main screen then break or assert the wrong thing. The helper should skip permission requests and return the real destination screen.

Right now the login helper clicks the login button and waits on a single `shadowOf(activity).getNextStartedActivity()`. Robolectric records the permission dialog as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the first intent that arrives can be a permission request, and the helper hands it back as if it were the next screen. The new scan and main-screen tests also need to find what the main screen opens after a button press. Copying the loop into every test would be worse than one shared helper. I'll add a static `awaitStarted(Activity)` next to the login code. Inside `await`, it drains the queue of started intents, skips any whose action is the permission request, and returns the first other intent. If only permission requests are queued, it returns null, so `await` keeps polling.

I use `equals` on the constant with the intent's action, which also handles intents that have a null action. The login helper can then just call the new helper. The `same` wrapper around `Objects.equals` probably has no remaining callers once the tests move to `assertEquals`. I'll remove it and the `Objects` import, but I still need to check that nothing else uses it. Tests should pin down that tapping scan with camera granted yields the `ScannerActivity` component, and that the show button yields an intent carrying the code text.